The settings tab has no working way to leave feedback, or at least no test that pins one down. Users should be able to tap the feedback button, type a message (Chinese text included) into a dialog and send it. If sending fails, the dialog must stay open with the text still in it, and a toast must say "发送失败，请检查网络" so the user can retry without retyping. If it succeeds, the dialog closes and the feedback server stores the message exactly as typed. This matters because lost or garbled feedback is worse than none.

The settings screen test already covers notifications, the quiet-hours window and the cache. Feedback is the missing piece. The screen probably gets a feedback button that opens an AlertDialog whose view is an EditText, and the positive button hands the text to FeedbackAgent, which posts it to FEEDBACK_URL. The send is asynchronous, so the result shows up on the main looper some time after the click. UpdateCheckTest already has a waitFor helper that idles the main looper while it polls a condition for up to ten seconds. I would rather widen that helper from private to package-private than copy it, so both tests poll the same way.

The trickiest behaviour is the failure path. An AlertDialog button dismisses the dialog by default when clicked. Keeping the dialog open on a failed send probably means the positive button's listener has to be replaced after the dialog is shown, and the dialog dismissed only on success. I need to confirm this in the settings code. The test makes the server unreachable through LocalServer.setReachable(false) and clicks send. It waits for the failure toast, then asserts that the dialog is still showing. Reachability is restored in a finally block so that one failed assertion cannot leave the server down for later tests.

The second click runs against the reachable server, and the test waits until the dialog is no longer showing. It then reads FEEDBACK_URL back as a JSON array and checks that the last element equals the message. Because the local server probably keeps feedback across tests in the same run, I append System.nanoTime() to the message so the check cannot pass on a stale entry. I read only the last element rather than checking the array's length. The message is Chinese on purpose, and the response is decoded as UTF-8, so an encoding slip anywhere on the send path would make the comparison fail.

The test therefore pins down four things. A failed send shows the exact toast text. A failed send leaves the dialog open so the user can retry. A successful send closes the dialog. The server stores exactly the text the user typed. The class comment also needs to mention feedback alongside the other settings.